Callers moving onto the shared preference store cannot read a string with a non-null default and get a non-null String back, so they need null checks. There is also no way to wipe every stored value when the user logs out.

Today PreferenceStore.getString takes a nullable default and returns String?. This holds even when the caller passes "". Call sites being moved onto the store, such as the timezone lookup that falls back to "" and the profile fields, want a plain String. I add an overload that takes a non-null default and returns non-null, falling back to the default if the underlying prefs.getString still yields null. Kotlin resolves a call with a non-null String default to the non-null overload and a call with null to the existing one. Both overloads compile to the same JVM signature, so the new one needs its own @JvmName, which keeps Java callers unambiguous.

For logout I add a method that clears the editor and applies. It mirrors remove(), so the write stays asynchronous like the other mutators. Tests should check three things: a missing key returns the given default, a stored value comes back unchanged, and after clearing, every key reads as its default.